The start run (mvn -B -Pstart test) stops being useful once the app reaches the screen that asks for storage access. The "Let us go" button is never pressed, so every later screen is never reached or captured. Its PNG in target/start can also be taken before content loaded on other threads (the status list, image previews) has arrived. I want the run to act as a user who taps "Let us go" and answers "Allow" in Android's permission dialog. Each screenshot should then show the screen fully loaded, so the start output reflects what a real user sees.

Right now the start test builds each activity from the intent that was started, idles the main looper once, and then reports it straight away. The report draws the decor view into a bitmap. After that the test sleeps 2500 ms so the splash's timer can fire, then follows the next started activity. Nothing ever interacts with a screen. When the app lands on the screen whose action_open_whatsapp button reads "Let us go", the chain ends with no permission granted. A single idle() also doesn't wait for work on background threads. The list load and Glide's previews post back to the main looper later, so the screenshot probably catches an empty or half-drawn screen.

For the permission step, I'll look the button up by R.id.action_open_whatsapp. I act only if it exists, is shown, and its text equals the string let_us_go. That matters because the same id probably serves another purpose once the permission is held, and I don't want to click it then. After performClick, Robolectric records the permission request as a started activity for result. I take it with getNextStartedActivityForResult and read the permission names from the REQUEST_PERMISSIONS_NAMES extra. I grant them on the shadow application and hand back a result with a zero-filled results array. Zero is PERMISSION_GRANTED, so that reads as "Allow". receiveResult then routes it to onRequestPermissionsResult. The same request also shows up in the plain started-activities queue. The main loop follows that queue, so I must pop it there too, or the loop would try to instantiate the system's permission dialog as if it were one of the app's screens. I'd rather play the dialog's answer than just call grantPermissions up front. That way the app's own result handling runs as it would on a device.

For loading, I'll add a settle step at the start of report rather than pile on fixed sleeps. It polls the main looper every 100 ms and idles it whenever it isn't idle. It stops after ten quiet checks in a row, about one second, or after a hundred checks at most, so a screen that keeps posting can't hang the run. A fixed sleep would either waste time or be too short. Polling ties the wait to when the other threads actually stop posting.

There are edge cases. If the click starts no request for result, perhaps because the permission is already held, asked is null and the code would throw. I'm accepting that, since the text check should rule it out, but it's worth remembering. allowStorage runs before report, so the screenshot shows the post-"Allow" state. I need to import R, IntentForResult and ShadowLooper, and no other file changes.

To verify, run the start profile and check that target/start gets a PNG for the screen after the permission screen. That screen's line should describe loaded content rather than an empty state, and the run should finish without trying to build the dialog's activity.